The transaction screen's contact-us callback relies on opaque types: it extends wc.j_2, implements vc.a_2 and returns lc.j_2.a. That makes it hard to read and keeps it out of step with the rest of the app. It should be written against the standard Kotlin lambda, Function0 and Unit types, with no change in behaviour.

Today ContactUsAction holds a TransactionFragment. On invoke it resolves navigation through e.b_2.r(fragment) and calls m with R.id.action_to_contactus and two nulls, then returns lc.j_2.a. Its supertypes, the @Override comment and its Javadoc all use the same unclear names. The sibling callbacks are moving the same way: RefreshAction, the snackbar actions and the phone-signup listeners are all switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, and kotlin.Unit.INSTANCE. TransactionHistoryAdapter's raiseComplaintCallback and retryCallback are being typed Function0<Unit>, so this class has to satisfy that type.

I'll swap only the supertypes, the override comment, the return value and the Javadoc. The navigation call, e.b_2.r and its m call, stays as it is, because renaming it is separate work. A test should invoke the action and check that it navigates to action_to_contactus with null arguments and returns Unit.INSTANCE. The fragment's wiring of this action into the adapter probably needs a look.